The station objects in the hospital game have field and method names that do not say what they hold. The patient occupying a station sits in `linkIndex`, the station's kind in `frameIndex`, the patient animation in `spriteIndex`, the upgrade prices in `partIndices`, and the upgrade check is called `isActive`. Some comments refer to a "frameSource" that does not exist. The nurse value read from the level data is named as a cure time, but it is used as a price. I want names and comments that match what the code does, with gameplay unchanged, so the station and patient logic can be read and changed safely.

The Sprite class here is really a station record. `frameIndex` is the station type: it indexes `stationSizes` and `typeNames`, and the value 3 marks a couch that is paired with a doctor station. `linkIndex` holds the index of the patient using the station, or -1 when it is free. `updateStations` resets it to -1 every frame and rebuilds it from patient positions and targets. `spriteIndex` is the animation a patient plays at that station, passed to `setAnimation` in Patient. `partIndices` holds four prices parsed from the level file, and the loader even prints them as "upgrde cost". `isActive()` decides whether a station can be upgraded, which is what the edit-mode marker and PageCursor's buy step check before charging `partIndices[frame]`.

None of that can be seen from the names, and the comments make it worse. Both comments, in init and above `updateStations`, say "frameSource", which is not a field at all. The nurse value read from `words[4]` goes straight into `nurseStation.partIndices[0]`, so it is the nurse's upgrade price, not a cure time. `stage` is the owning HospitalGame.

My plan is a plain rename. `frameIndex` becomes `stationType`, `spriteIndex` becomes `patientAnimation`, `linkIndex` becomes `occupantIndex`, `partIndices` becomes `upgradeCosts`, `stage` becomes `hospital`, `isActive` becomes `canUpgrade`, and `nurseCureTime` becomes `nurseCost`. The comments will use the new names. I could split stations into their own class, since Sprite also carries `parts`, `pathIndex` and drawing code. That would spread into construction, loading and every caller for no change in behaviour, so I am keeping the class and fixing only the vocabulary. I am also leaving `frame` and `frameCount` alone. They serve as both the upgrade level and the drawn frame, and renaming them would hide that.

The rename has to reach every user, not just this file. Patient reads and writes the occupant field in its target choice, its arrival handling and its free-station check. It also reads the animation field and checks station type 4 to hide the body. PageCursor calls the upgrade check and reads the cost array. Sprite's own constructor, `canUpgrade`, `draw` and the size getters move from `stage` to `hospital`. Further references probably exist elsewhere, and the compiler will list any I miss.

The parts that must keep behaving exactly as before are the -1 sentinels, the loader reading each value from the same column (type from field 0, animation from field 5, costs from fields 6 to 9), and the `currentStation > 2` and `currentTarget < 3` bounds in `updateStations`. For the upgrade check, the type 3 branch must still return false when the linked doctor station's `frame` is 0. The debug print text should stay as it is, because changing output is outside this task.

For verification, a test should load a level and check that each station's type, animation and four costs match the file. It should check that `nurseStation.upgradeCosts[0]` equals the parsed nurse value. It should run `updateStations` with patients at a chair and at a type 3 couch, and confirm that the occupant is set on both the couch and the doctor station whose `animIndex` is linked. Finally, buying through the cursor should still deduct the cost at the current level and raise `frame` by one.